WinnerAdapter takes any List in its constructor but only works when that list is an ArrayList. Any other List type makes construction fail with a cast error. The adapter should accept any List implementation and keep using the caller's list as is, without copying it.

Right now the constructor takes a List<WinnerModelClass> named list1 and casts it to ArrayList<WinnerModelClass> before storing it. The field is declared as an ArrayList and starts out with a new ArrayList that the constructor immediately replaces. If a caller passes an unmodifiable list, a Collections.emptyList(), or some other List, the cast throws a ClassCastException. The doc comment even warns about this. Nothing in the adapter seems to need ArrayList-specific methods, so the restriction serves no purpose.

I'll declare the field as List<WinnerModelClass>, drop the unused initializer and the ArrayList import, rename the parameter to list, and assign it directly. I'll keep the documented no-copy behaviour, because callers probably mutate the list and then notify the adapter. Copying it would break that. Other uses of list in the file probably only call size() and get(), but they still need a look. A test should construct the adapter with a non-ArrayList list and check that getItemCount matches its size.